When a springboard that is already running receives a new intent asking it to pick a shortcut, it ignores that request. Tapping a module then does not hand back a shortcut result, so shortcut creation from a live springboard silently fails. The springboard should honour the newest request.

SpringboardActivity.onNewIntent currently only calls initiateAppDescriptor. It never stores the incoming intent and never updates _isShortcutRequest. As a result, getIntent() keeps returning the launching intent, and the shortcut flag keeps whatever value it had at creation. A springboard that started normally and is later handed IS_SHORTCUT_REQUEST therefore treats a module tap as ordinary navigation instead of finishing with a shortcut result. The fix is to call super.onNewIntent, setIntent(intent), and re-read _isShortcutRequest from the new extras before initiateAppDescriptor. Other extras that are read from getIntent(), such as the finish extra, then also see the new intent. For consistency, the other onNewIntent overrides in EventsEventActivity and SpinnerNavigationActivity also gain the missing super call.

The test sets up a normal springboard and delivers a new intent carrying the shortcut extra through controller.newIntent. It then taps module "3" and checks two things: the activity is finishing, and the result intent's EXTRA_SHORTCUT_NAME is "Directory".